When sending an email from the editor fails for any reason other than an inconsistent address or an unreachable server, the user gets no feedback at all. The failure is silently treated as handled. Any failed send should tell the user that the message could not be sent.

In handleMessage, case 8 carries the exception from a send attempt. InconsistentAddressException opens an EditorModeUpdateTask dialog, and ServerUnreachableException shows a dialog with email_server_unreachable_large. Every other exception falls through both branches, but result is still set to true. So the error counts as handled and nothing is shown. The existing comment even says so: any other error gets no feedback.

The smallest fix is a final else branch. It shows a dialog with the same email_new_message_title and an email_sending_error message, and it leaves the two specific branches and the true result as they are. I prefer this over logging or a toast because it matches how the other two failures are reported. email_sending_error probably needs to exist among the string resources, so I'll check that. A test should make a send fail with some generic exception, then check that the latest alert dialog carries the sending-error text and that the editor activity is not finishing.